The audio floating window shows the wrong play/pause state. When playback is paused, the float keeps showing it as playing. During buffering it always flips to "not playing," even while audio is actually playing. Dragging the float up or to the left is sometimes treated as a tap, so the float opens instead of moving. Also, after the manager is torn down, its activity lifecycle hook stays attached to the application. It keeps reacting to activity starts and holds stale references. The float should reflect the real player state, handle drags in every direction, and clean up fully on unregister.

Right now the audio player and the cached player each get a listener. In both, onPause only updates currentChild and the audio info, so the play icon stays as it was, which is "playing." Meanwhile onBufferingUpdate unconditionally calls floatView.setPlayStatus(false). Buffering updates arrive repeatedly during streaming, so the icon flickers or sticks at "paused" while sound is coming out. The fix is to set play status to false explicitly in both onPause handlers. In buffering, the status should come from the player itself: audioPlayer.getPlayState() == 2 for one, cachedPlayer.getPlayerState() == 2 for the other. Each check is null-guarded. I'm treating 2 as the playing state because the two getters share that value. It's worth checking whether a named constant exists for it, because I'd rather not leave a magic number if there is one. I query the player instead of tracking a local flag, because a flag could drift from the real state.

The drag detection in the touch listener checks dx > 10 || dy > 10. Movement in the negative direction, up or left, never crosses the threshold. So dragged stays false and the release is handled as a click. Comparing Math.abs(dx) and Math.abs(dy) against 10 fixes this with the same threshold.

For the lifecycle hook, the callbacks object is currently a local inside setup. unregister has no way to remove it, so after unregister the callbacks keep assigning currentActivity and possibly re-showing the float. I'll promote it to a field. In unregister I'll call CommonApplication.getApp().unregisterActivityLifecycleCallbacks and null the field, guarded by a null check so calling unregister twice is harmless. I should confirm the registration side uses the same Application instance, so that removal actually matches.

Tests should pin down four things. After a pause event the float shows "not playing." A buffering update during active playback leaves it "playing." A negative-direction move beyond 10px marks the touch as dragged and does not trigger the click. After unregister, starting a new activity no longer changes currentActivity.